WidgetBannerBinding can only be built today by passing every child view in by hand, so it cannot be created from just an inflated root view the way generated data-binding classes are. Other binding classes have the same gap. They should all be constructible from a binding component and a root view.

At present WidgetBannerBinding has one constructor. It takes the bindingComponent, the root and four views: btnAddWidget, btnCloseWidgetBanner, imgWidgetBanner and layoutMainWidgetBanner. It hands them straight to TitleImageBinding. Nothing resolves those views from the layout, so whatever inflates the banner would have to look each view up itself.

I'll add a public constructor that takes only (bindingComponent, root). It calls mapBindings with 7 slots and viewIdMap, then chains to a private constructor that takes the Object[] array. That constructor casts indices 3, 6, 2 and 1 to the expected widget types and passes them to the existing constructor. After that it sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout at index 0, calls setRootTag, and calls invalidateAll so the first executeBindings runs fully. I keep the explicit constructor because other callers may still use it.

The same pattern goes into ItemNameBinding, ImageCtaBinding, PermissionEmptyBinding, SeekBarBindingImpl and the others. The slot indices need to be checked against each layout's tags, because a wrong index fails only at runtime as a ClassCastException, or not at all when two slots hold the same widget type. A test should inflate the banner layout, build it from the root, and check that each field is non-null and has the expected type.